Chats that run an hour or longer are billed for the wrong amount. Past the hour mark the elapsed time is read incorrectly, so the charge no longer matches how long the chat actually lasted. Billing must reflect the real duration of any chat, short or long. Separately, multi-line information messages sent over the socket lose their line breaks and should keep them.

Right now the billed seconds come from the formatted string in finalTime: I split it on ":" and treat the first field as minutes and the second as seconds. That matches formatTimespan only below an hour. From one hour on it returns "HH:MM:SS", so the first field is hours and the result is badly wrong. Rather than branching on the number of fields, which is fragile, I'll take the seconds from the span itself with TimeUnit.MILLISECONDS.toSeconds(mCallEnd - mCallStart). The existing cap at setCallDuration still applies afterwards. I'll leave the split values in place, since they are only logged now, and rewrite the comments to say so. ChatRTM has the same parsing in payTime and needs the same fix.

A test should run a chat past an hour: a wallet of 1000 at 15 a minute, a duration of 1000 / 15 * 60, and enough idle time to hit the limit. It should expect a bill of 990 and a remaining balance of 10. While here, the agora_information message should have its newlines replaced with "<br>" so multi-line text keeps its line breaks.